The generated destination classes in app.navigation.destinations, including the server IP overrides screen, are still written against an older set of navigation library types. They implement ComposableDestination and DestinationWithTransition, cast the scope to BackStackEntryScope to get a Navigator, and look up results through ArgumentState. The navigation library now exposes different type names for the same roles, so these destinations have to be brought in line with it. Each destination should keep its current behaviour, and every screen should still receive its navigator and result recipients exactly as it does today.

ServerIpOverridesDestination is a singleton that extends ComposeDestination and implements ComposableDestination and DestinationWithTransition. Inside its composable body it skips only when dirty & 3 equals 2 and the composer is skipping. Otherwise it casts the receiver to BackStackEntryScope to read the navigator. It then opens two replaceable groups, both keyed -57045674, and in each one calls ArgumentState.resultRecipient with the back stack entry, a sender class and a result type. The first uses ImportOverridesByTextDestination with String, and the second uses ResetServerIpOverridesConfirmationDestination with Boolean. Both recipients, along with the navigator, are handed to ServerIpOverridesScreenKt.ServerIpOverrides.

The library's current names for these roles are TypedDestinationSpec and DirectionDestinationSpec for the interfaces, DestinationScopeImpl for the concrete scope, DestinationsNavigator for the navigator, and ResultRecipient for the recipient type and its factory. I am doing a mechanical rename of types and leaving the logic alone. The group keys, their order, the sender classes and the String and Boolean result types all stay exactly as they are. Positional memoization depends on that order, and the result types have to match what each sender returns. I am not merging the two lookups or restructuring the groups, because the comments tie correctness to this fixed layout. I also considered casting to the DestinationScope interface instead of DestinationScopeImpl. I am staying with the concrete scope because the existing code already casts to the concrete BackStackEntryScope to reach getNavigator. Whether DestinationScope itself exposes the navigator still needs checking.

The same swap applies to the sibling destinations: ConnectDestination, AccountDestination, SelectLocationDestination and others. SelectLocationDestination also sends a result, so there ResultState becomes ResultBackNavigator. The screen functions, ServerIpOverrides among them, probably declare parameters of the old Navigator and ArgumentState types. Those signatures have to accept the new types, or the calls will not compile. I need to check that before considering the rename complete. I should also remove any leftover imports of the old types.

Tests should confirm that this destination still delivers a String from ImportOverridesByTextDestination and a Boolean from the reset confirmation to the screen. They should also show that state survives recomposition, which shows the group order is intact, and that the screen is skipped when the skip condition holds. A compile check across all destinations catches any screen signature that was missed.